In the wallpaper preview, adding a wallpaper that is already the current theme's wallpaper should always go through. The status-10 count limit should only stop other wallpapers. That sameness check, and the ids passed to the service, must compare and carry the wallpaper's actual id value, whatever form the model's id takes.

When the selected wallpaper is not featured, the preview loads the current theme's wallpaper and reads its status with ThemeRepository.getWallpaperStatus. If the two wallpapers are the same, or if status is below 10, it shows the wait dialog and calls EsOPTService.applyWallpaper with true. Otherwise it shows the tip_wallpaper_apply_count toast. The sameness test is current.getId() == wallpaper.getId(). Wallpaper ids are probably handled as boxed Integer objects here, since the other call sites are being moved to intValue() as well. If so, == compares object references rather than numbers. It would then only match for small cached values, and a user re-adding their own current wallpaper could wrongly hit the count-limit toast.

I am unboxing explicitly with intValue() on both sides of the comparison, on the status lookup, and in both applyWallpaper calls. That keeps every int API fed with a plain value. The same treatment goes into DeleteWallpaperClickListener, LikeResponseListener, WallpaperFragment and WallpaperActvity, so no caller depends on implicit unboxing. The -1 fallback for a missing current wallpaper stays as it is. A null id would now throw, so it still needs a check that loaded wallpapers always carry an id. A test should use an id above 127 that matches the current wallpaper while status is 10 or more, and expect the apply call rather than the toast.